The action handler that services the quick panel still uses placeholder local names in two of its branches. The "open edit screen" branch calls the incoming package `str` and its intents `putExtra` and `putExtra2`. The debug toggle branch calls its flag `booleanValue`. Anyone reading or reviewing this code has to trace each variable back to its source to learn what it holds. I want these locals to have names that say what they are, matching the clearer naming going into the surrounding classes. Behaviour must stay exactly as it is today.

In case 1 of `g`, the argument is cast to a String and treated as a package name. The code builds an Intent to `MainActivity` with flags and the "edit_panel" extra. It sets the "package" extra to that name, or to null when the name is null or equals the service's own package. It then posts the start 60 ms later on the service's handler. The locals are named `str`, `putExtra` and `putExtra2`. The last two are named after the method that produced them, not after what they are. In case 2, the argument is unboxed into `booleanValue`, which is then used in two places. Nothing here is broken. The names just hide the meaning.

I will rename `str` to `packageName`, the first intent to `intent`, the chained result to `editIntent`, and `booleanValue` to `enabled`. I am leaving the `putExtra` chain as it is. I could collapse it into one expression or drop the intermediate variable, but that would change more than naming and make the diff harder to check. The `checkNotNullExpressionValue` call keeps its "putExtra(...)" message text, because that string names the call being checked, not the variable. The comments already describe the behaviour correctly, so they stay.

The edge cases only need attention to make sure nothing moves. The null check must still come before the `equals` own-package check, so a null name never dereferences. The delay stays at 60 and the flag value stays 335544320. In case 2, the new name has to replace the old one in both uses: the preference write and the `BillingState.copy` argument inside the compare-and-set loop. If I miss one, it will not compile, so the compiler catches it. Other branches of `g` and the class's fields are untouched.

No new tests are strictly required, since this is a rename. If coverage exists or gets added, it should pin down three things for case 1. A foreign package ends up in the "package" extra, while null or the app's own package leaves that extra null. The intent carries "edit_panel" set to true. The intent is posted, not started immediately. For case 2, a test should check that the toggle value reaches both the stored preference and the emitted state unchanged.